The submit-assignment screen cannot get its view model. The app builds view models through the shared factory in the Application class, and that factory has no entry for the submission view model. Any screen that asks for it therefore fails instead of showing the assignment, the response field and attachments. Students need to open an assignment, attach files, write a response and submit it. The submission view model should be available from the shared factory, wired to the same session and repositories the other screens use.

Today the App class builds a map from ViewModel classes to creation lambdas. Among others it covers FormsViewModel, MessageThreadViewModel and ThreadMembersViewModel, and it wraps that map in a ViewModelFactory of Providers. SubmitAssignmentViewModel is not in the map, so the factory has nothing to hand back for it. Its constructor takes the Application, AuthRepository, SubmitAssignmentRepository, ClassesRepository, MessagesThreadRepository, RoomsInfoRepository, a SubmitAssignmentMapper, an AttachmentRepository and an AssignmentsRepository. That view model has also moved to the new package paths, such as app.core.base.BaseViewModel and the provider-based MessagesThreadRepository, so it can now be built against the instances App already holds.

I want one more entry in the providers map. It passes `this` as the Application and reuses the existing authRepository, classesRepository, messagesThreadRepository and roomsInfoRepository. It builds SubmitAssignmentRepository and AssignmentsRepository from the shared server and session, and constructs SubmitAssignmentMapper and AttachmentRepository directly. A separate factory, or a Hilt-style module, would split the wiring away from the single registry every other screen uses, so I keep it in the same map. The lambda runs on each create, so every view model gets fresh submission and assignments repositories. That is probably fine, since they only wrap server and session, but it is worth a look. A test should ask the factory for SubmitAssignmentViewModel and check that it returns an instance without throwing. It should also check that the instance's exposed authRepository and classesRepository are the same ones App holds.